The Web_Json_new request task only accepts a HashMap for its POST parameters. Callers holding other Map implementations, or declaring their variables as Map, cannot pass them in without copying into a HashMap first. It should accept any map of string parameters.

Right now the Web_Json_new constructor takes a HashMap<String, String> and stores it in the postparamtr field, which is also typed as HashMap. Nothing in the parts I'm touching needs HashMap-specific behaviour. So requiring the concrete class only forces callers to build or copy into a HashMap. I'll widen both the field and the constructor parameter to Map<String, String>. The field keeps its new HashMap<>() default, so a fresh instance starts with an empty map just as before until the constructor overwrites it. The HashMap import stays for that default, and I'll add the Map import.

The rest of the class probably iterates or encodes postparamtr, and that still needs a check to confirm it only uses Map methods. One catch: a caller could now pass an unmodifiable map. If anything writes into postparamtr, that would throw. A test should build the task with a non-HashMap map and check that the parameters are sent unchanged. Existing callers passing HashMap still compile as they are.